When picking or shooting a video through the video plugin, every failure (no network, refused permission, empty or unreadable server reply, a "false" result, a failed upload) only shows a toast. The page's callback is never answered, so it waits forever. The "chooseVideo" action is also matched loosely and opens its sheet off the UI thread, a dismissed permission dialog can crash, and a pick with no URI can upload the previous file. Every failure should answer the page with a result of "false" and the message, in the same shape as the cancel answer, while still showing the toast.

Right now the upload callback only calls `mCallbackContext.success` when the server's result is "true". An empty body, a "false" result, any other result value, a `JSONException` (swallowed by an empty catch) and `onFailure` all end in a toast, or in nothing. The network check before upload and the refused-permission branch in `onRequestPermissionResult` do the same. So the JS side gets no answer on any failure path, and a page that shows a spinner or locks a button stays stuck. The cure is the same on every path: keep the toast and also answer.

I want one private helper, `fail(message)`, that shows the toast and then answers with `{"result":"false","message":...}` through `success`. It uses `success` and not `error` because the cancel answer pages already handle comes through the success callback as `{"result":"cancel","message":"用户已取消"}`. ChooseImagePlugin is moving to the same "false" form, so a page can read one shape for all media outcomes. QRCodePlugin answers through `error`, but that plugin has no earlier success-shaped cancel to match. The `else if("false".equals(reuslt))` branch becomes a plain `else`, so an unexpected result value is also answered, not dropped.

Several smaller faults sit nearby. `"chooseVideo".endsWith(action)` is true for any action that "chooseVideo" ends with, such as an empty string or "Video". It should be `equals`. `execute` runs on the bridge's thread, but `chooseVideo` builds a dialog sheet, so it has to go through `cordova.getActivity().runOnUiThread`. This matches what ChooseImagePlugin does. In `onRequestPermissionResult`, a dismissed permission dialog gives an empty `grantResults`, and `grantResults[0]` throws. A length check sends that case to the refused branch, which now answers too. In `onActivityResult`, when `intent.getData()` is null, `file` keeps its value from an earlier call, and `uploadVideo()` would then send an old video. I reset `file` to null in that case. What `uploadVideo` does with a null `file` still needs a look, and it probably should answer through `fail` as well.

The early return for "媒体资源组件未被开启" still only toasts and returns true. I leave it as it is, since `mCallbackContext` may not yet be set at that point. That needs checking before I change it. The non-OK branch of `onActivityResult` already handles cancel, and I keep it as it is.

Tests in the shared media test should drive `chooseVideo` through the bridge thread, so the UI-thread hop is exercised, and then tap the sheet. They should pin down several cases. A dismissed permission request (empty arrays) answers the "false" form with the refusal message and does not crash. A shut-down upload server answers with "视频保存到云端失败！". A server reply of `{"result":"false"}`, and one that is not JSON, answer the same way. An action such as "Video" returns false. An OK result with no data URI does not re-upload the file from the previous pick.